When the censorship-URL response cannot be parsed as JSON, the manager logs the stack trace and quietly hands back an empty or partial map, so callers act as if no censorship URLs exist. A malformed response should surface as an error through the usual exception path, so callers can report it or retry.

Right now parseCensorshipUrls builds a JSONObject from resp.getResponseMessage(), fills a HashMap, and on JSONException only calls printStackTrace before returning whatever it gathered. That is an empty map if the constructor throws, or a partial one if a later lookup fails. Downstream code cannot tell "no URLs" from "broken response". I want the method to declare throws KSException and, in the catch, wrap the JSONException in a TransportResponse with code 1000, the same way other transport failures probably reach callers. That is better than returning null, which would push null checks onto callers and still hide the cause. I keep printStackTrace for logging.

Adding a checked exception means every caller of parseCensorshipUrls has to handle or pass on KSException. I still need to check that the surrounding method, probably a request callback, already handles KSException and routes it to the error path of its ResultCallback. I also need to confirm 1000 is the right parse-error code. A test should feed a non-JSON response message and assert a KSException whose response code is 1000.